The Glide extension classes for image requests refer to Glide through short, unclear names such as `e_2`, `n`, `q`, `f_2`, `g_2` and `l`. They call methods named `a` and `b`, and touch a field `h`. These names probably do not match the library's public API. The request subclass then cannot be built or reasoned about against the real Glide classes, and its overrides cannot line up with the methods they are meant to narrow. It should use Glide's real class and method names. Behaviour should stay the same: chaining keeps the custom request type and `transform` still works in place.

The request subclass extends a class called `n` and takes an `e_2` and a `q` in its constructor. Every override it has is `a` or `b`, told apart only by parameter type. `a(g_2)`, `a(f_2)`, `a(Object)`, `a(String)` and `a(Integer)` sit beside a `b(f_2)`. The javadoc `@see` tags point back at the same opaque names. `transform` reads options through `a()` and writes a field `h`. The names are unclear, and each of those methods is marked `@Override`. If the superclass really is Glide's `RequestBuilder`, these probably fail to override anything, so I can't trust the class as it stands.

The fix is to map each opaque name onto the Glide API it stands for. I can't do it by blanket substitution, because one name `a` covers several unrelated methods. I have to go by parameter type. The options overload becomes `apply(RequestOptions)` and the listener overload `a(f_2)` becomes `addListener`. `b(f_2)` becomes `listener`, which replaces the listener rather than appending one, so keeping the two distinct matters. The three model overloads become `load(Object)`, `load(String)` and `load(Integer)`. The imports become `Glide`, `RequestBuilder`, `RequestManager`, `RequestListener`, `RequestOptions` and `Transformation`. Inside `transform`, `a()` is the mutable-options accessor `getMutableOptions()`, `h` is `requestOptions`, and the chained `a(...)` calls on the options are `apply` and `transform`.

I keep the behaviour exactly as it is and only rename. `transform` still branches on whether the current options are already `GlideRequestOptions`. If they are, it adds the transformation to them. If not, it copies `requestOptions` into a fresh instance first. It still returns `this`, and `ImageLoader.loadImage` relies on that because it ignores the return value. The `load(Integer)` overload still returns the cast super result rather than `this`, unlike its siblings. `listener` likewise casts the super result. I'm leaving those differences alone so this stays a naming change with no behavioural side effects.

This class can't be renamed alone. `GlideRequests` builds every typed request in `as(Class)`, which makes the casts here hold. Its `setRequestOptions` wraps plain options into `GlideRequestOptions`, which is why the `instanceof` check in `transform` usually takes the first branch. `GlideRequestOptions` needs its overrides renamed to `lock`, `autoClone`, `circleCrop` and the rest. `ImageLoader` has to call `load`, `apply`, `diskCacheStrategyOf`, `placeholder` and `into`. Other callers of these classes probably use the old short names too and still need a look.

The edge cases are mostly about overloads resolving the way they did before. A `null` passed to `load` with no cast should still be ambiguous between the `String` and `Integer` overloads, as it was before. An options object that is not a `GlideRequestOptions` should still take the copy branch in `transform`. It is also worth checking that `apply` on the request still delegates to super and returns the same instance.

A test should pin a few things down. A request from `GlideRequests.load(String)` is a `GlideRequest`, and chaining `apply`, `addListener` and `load` returns that same instance. After `transform`, the request's options are a `GlideRequestOptions` carrying the transformation, whether the starting options were plain `RequestOptions` or already the subclass. Compiling the module against the real Glide library is itself the main check that every `@Override` now lands.